When a login-related server response comes back with a null body, or with a null confirmation status, the login screen fails silently. The user gets no message and, in one path, the progress dialog just closes. The user should instead see the same network error already shown for other failures, so they know to retry.

In LoginFragment there are two response callbacks that catch a NullPointerException when the Retrofit body, or its confirmationStatus, is null. Both print the stack trace. The second one also dismisses mProgressDialog. Nothing reaches the user, so a bad or empty response looks like a frozen or ignored tap. The other failure branches nearby already call GeneralFunctions.showRetrofitError(getView()). The simplest consistent fix is to call that same helper in both catch blocks and update the comments to match. I'd rather not restructure into explicit null checks here, since the catch is what is in place now. In the second block, the error should appear after the dialog is dismissed.

One edge case: getView() could probably be null if the fragment is detached before the callback runs. Whether the helper copes with that still needs a look. A test should mock a null body and confirm the error is shown and the dialog is dismissed.